The login screen's request code 1213 (and its success result 1214) is written as a bare number in many screens, including the live page. The code should be named once and shared, so the callers and the check in onActivityResult cannot drift apart silently.

Today the live page starts MyUserLoginActivity with startActivityForResult using the literal 1213. In onActivityResult it compares requestCode against the same literal before it reloads DBHelper and the detail page. The same 1213 also appears in the life, live comment, party list, news H5, learning and score screens. 1214, the login success result, is repeated in several onActivityResult handlers. If anyone edits one copy and not the others, the refresh after login quietly stops working.

I'll refer to a constant on MyUserLoginActivity, LOGIN, for both the launch and the comparison here. The other callers should use it too, and their 1214 checks should become LOGIN_SUC. The constant has to keep the value 1213 so behaviour stays the same. Putting it on the login activity keeps it beside the screen that owns the protocol, rather than in each caller. The UMShareAPI forwarding before the check stays as it is. A test should confirm that returning from login still triggers the reload.